Button click sounds across the app are triggered with a bare sound ID of 3 in every click handler. Readers cannot tell which sound this is, and the value must be hunted down and edited in many places if the ID changes. Every click handler should refer to the button-click sound by a clear shared name, with no change in behaviour.

In this help-tip fragment, the coin and friend buttons each call CGGlobalVars.getInstance().playSound(3, 0) before popping the tip and pushing the next fragment. The same literal 3 is repeated in the start, game-over, success, share and pay screens and in CGAnswerButton. The number only means "button key click" by convention, which makes the calls hard to read and easy to get wrong. I am giving the value a name in the shared constants class, CGConsts, as SOUND_BUTTON_KEY_CLICK, rather than a per-file private constant, so every caller uses one definition. The constant has to hold the same value, 3, or the sounds would silently change. The second argument, 0, stays a literal because it is not part of this cleanup.

In this file the work is adding the CGConsts import and swapping the literal in both handlers. The pop-then-push order is left as it is. The other screens get the same swap, and the environment "001" literal moves to a constant in the same pass. No new behaviour needs a test. A check that the constant equals 3 would guard against a silent change.